The recharge-card list presenter still calls setters with the old names on its two use cases. The discount task now takes a count, and the card-list task now takes an isBatch flag, so these calls no longer match the tasks. The presenter needs to match again so the screen builds and sends the right request fields.

In RechargeCardListPresenter, loadDiscount passes cardKey to discountUseCase.setAmount before setCardNo, and loadCards passes searchKey to cardListUseCase.setCardType. RechargeDiscountTask now holds a count field set through setCount and sends cardNo and count to getRechargeDiscount. RechargeCardListTask now holds isBatch through setIsBatch. So both calls here point at setters that no longer exist. The fix is to call setCount(cardKey) and setIsBatch(searchKey). The values, their order and the subscribers stay as they are. RechargeCardDetailPresenter and HomeRechargePresenter get the same discount rename.

Renaming only the method call keeps this a rename and nothing more. I am not reinterpreting cardKey or searchKey. I can't tell from here whether searchKey really carries a batch flag, so that still needs a look. The retry path through refreshCards reads searchKey again when it retries, so it picks up the new setter with no other change. A test should check that the task receives cardKey as count and searchKey as isBatch.